A Geolocation getCurrentPosition request fails as soon as the location provider reports being enabled or reports any status change, even a change to available. A fix that would have arrived moments later is lost, and the caller sees an error. The request should keep waiting through these harmless events and succeed once a fix arrives. It should fail only when the provider actually stops serving.

Right now the anonymous LocationListener in GeolocationPlugin calls reportError from onProviderEnabled unconditionally. It also calls it from onStatusChanged for any status. When a user turns GPS on, or the provider moves to AVAILABLE, the pending request errors out before the first fix. I plan to make onProviderEnabled do nothing. In onStatusChanged I will report only when the status is LocationProvider.OUT_OF_SERVICE. I considered ignoring status changes entirely, but out of service is a real failure the caller should hear about. TEMPORARILY_UNAVAILABLE will just keep waiting, up to the existing 60-iteration wait loop.

A related problem is the wait thread. If a second request replaces callbackContext, the first request's thread can still run locationUtil.destroy() and answer for the newer request. The loop should exit, and the thread should return early, once the plugin's callbackContext is no longer its own. BDGeolocationPlugin needs the same guard. It should also treat failing BDLocation types as errors rather than success.

The new test seeds LocationUtil with a Location that has no fix. It starts getCurrentPosition, then fires onProviderEnabled and onStatusChanged(AVAILABLE) on every registered update listener. After that it supplies a GPS fix. It must pin down that no error result appears from those callbacks and that the first result is OK.